Publishing a kept article draft from the admin publish screen is broken: the draft upload callback still points at the old locations of the API exception and the comment-send task, and at the sender's old name for the text it appends after uploading images. Publishing a draft should work again, posting the draft text with that appended content, so admins can post kept drafts.

Right now `DraftUploadCallback` imports `ApiException` from `api.client.exception` and `CommentSendTask` from `view.service`. It builds the post body from `draft.getPostText()` plus `sender.imageTags`. The sibling callback in this package moves to `api.client.error.ApiException` and `view.task.CommentSendTask`, and `ZhiyueModel.postArticle` now declares the `error` package's `ApiException`. So this file has to follow those moves or it stops compiling. The field on `CommentDraftSender` is probably now `contentSuffix`, likely because what it appends is more than image tags. I should confirm that against the sender itself. I am updating the references, not keeping aliases in the old packages, because the other callers are moving too.

The flow stays the same. `uploadImages` runs first. A null result means the images went up, and only then do I read the suffix and `imageId`, because they are filled in by that call. A non-null message is returned and nothing is posted. I will update the comment to use the new field name.

A test should check two things. On success, the posted text is the draft text followed by the sender's suffix. When the upload fails, the upload's message comes back and `postArticle` is never called.